Packages a friend gives on the server never reach this device on their own. The sticker shop sync does not run when the app starts, even once its next-sync time has passed. The settings screen's own-package lists also leave out packages set aside because the server no longer lists them. New rows record the product's update time where its version belongs. The app should run the shop sync at start once that time has passed, store each added package with its real version, and list all own packages, shown or hidden. Otherwise gifted stickers stay missing until the user goes looking for them.

Today every list in StickerDownloader goes through readPackages(mine, shown). That calls MediaDownloadDao.queryFiltered with the mine flag in its fifth slot, then filters the rows by shown. The sticker package columns now live in MediaDownloadTable, and DownloadTable only aliases them. IS_MINE and DOWNLOADED both map to DOWNLOADING, HIDDEN maps to COMPLETED, and VERSION maps to TIMESTAMP. So a mine=TRUE filter probably returns only the own list. A package set aside because the server stopped listing it sits in COMPLETED and probably drops out of getMineAll and getMineOnly, which the settings screen relies on. The insert path also passes product.updatedAt into the column that now means version, so version comparisons on these rows would be off.

I'll make readPackages take a Cursor and leave the choice of query to each caller. A third boolean would not fit the MINE scope's "own list first, then the set-aside rows" order, and MediaDownloadDao.queryOrderedAsc already expresses that. getMineAll and getMineOnly will use queryOrderedAsc, with getMineOnly still keeping shown rows only. getAllPackages keeps the unfiltered queryFiltered. getMyPackages keeps queryFiltered with the own-list flag plus shown, and still drops DELETED rows, because the tab strip should show only the own list. Its doc comment will say so. The insert will store product.version. The cursor is still closed in readPackages's finally block, so ownership moves to readPackages and callers must not reuse the cursor.

Outside this file, MainDbHelper stops creating DownloadTable as its own table. The background start-up task launches StickerShopSyncTask when STICKER_SHOP_NEXT_SYNC_ALL_TIME is at or before now. The server test should set that time to a moment already past, have a friend present a package on the server, and start the app. It should then check that the package arrives as a new own row, and that the next-sync time is stored only once the server has answered. I still need to look at what queryOrderedAsc selects for rows neither in the own list nor set aside.